When more shapes load into the list, the adapter is told that far more rows were inserted than were actually appended. On the second and later pages the reported count is too large. This can throw the list out of sync, causing glitches or crashes. Inserted-range notifications should report exactly the newly appended items.

Right now both load paths in ShapeLoadCallback record start as the list size before appending. The list is shapeList, or 0 if it is null. They then add getAlldata() to shapeList and call notifyItemRangeInserted(start, shapeList.size()). The second argument of that call is an item count, not an end position. So whenever start is non-zero, the adapter is told about start extra items that do not exist. Only the first page, where start is 0, happens to be right. The comment above start even describes the argument as "the size after", which is the same misunderstanding.

The fix is to pass shapeList.size() - start in both places and to correct the comment so it says the argument is the number of items appended. I keep the existing try/catch, so a null getAlldata() result still only shows the toast. If getAlldata() returns an empty list, the count becomes 0, which is harmless. A test should load two pages and check that the second notification carries the old size as the start and the page length as the count.